The survey screen's presenter contract uses misleading names. hasFiles, removeFile and isUploading have nothing to do with files or uploads: they decide whether progress can be resumed later, save that progress, and decide whether the user may leave. Rename them so back-button behaviour reads correctly.

In SurveyDetailPresenter, hasFiles returns true when the survey is not mandatory and is resumable. removeFile saves the current answers and stores the history through store.saveQuestions when there is any history. isUploading returns true when the survey is not mandatory or is not resumable. DetailSurveyActivity's onBackPressed and setupToolbar call these and explain themselves in terms of files and uploading, which hides the real rule. That rule is that back saves progress on a resumable optional survey, and the screen closes or shows the back arrow only when leaving is allowed. I'll rename the methods to canResumeLater, saveProgress and canLeave and keep every body unchanged. A pure rename fits better than restructuring the flow, because the logic itself is not the complaint.

The MultimediaView interface has to change with the presenter. Both call sites and the activity comments change too. Other implementers or callers of MultimediaView probably exist and still need a search so nothing breaks. A test should pin down the truth table of canResumeLater and canLeave across the mandatory and resumable combinations. It should also confirm that saveProgress writes nothing when the history is empty.